The data-binding classes refer to the binding component and to base-class methods through unclear short names such as y0.k.e, w(), r(), o() and i(). This makes them hard to read and maintain. They should use the real DataBindingComponent type and the descriptive ViewDataBinding method names throughout.

SingleTextBinding takes its component as y0.k.e in both the public constructor and the private three-argument one. After setting its dirty flag to 0x1 it calls w() to schedule a rebind. The constructor already calls mapBindings with one slot and no id table, so the file mixes readable and cryptic names. I want the constructor parameters typed as androidx.databinding.DataBindingComponent and the rebind call to be requestRebind(). Behaviour stays as it is: one slot, slot 0 is the text view, and flag 0x1.

The same renaming has to happen in the sibling bindings. HintViewBinding, WithSpellPartBinding, RecyclerBinding and ImageBinding all need r→mapBindings, o→invalidateAll, i→executeBindings, t→onFieldChange and l→hasPendingBindings. Their base classes probably need matching signatures, and I still need to check that. Any leftover comment that cites the old short names, like the one in HintViewBinding that mentions l() and i(), should be corrected. A test should pin down that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.